The order screen, along with several other activities and list holders, does not compile when the project is built against an older Android SDK. Bare `findViewById` results are assigned straight to `Button` and `TextView` variables. The code should build again on that SDK, and the payment dialog should behave as it does now.

In `OrderActivity`, the payment dialog inflates `R.layout.loadview` and assigns `findViewById` results directly to `Button bt_ok`, `tv_name` and `tv_money`. That only compiles where `findViewById` has the generic signature that infers its return type, which is probably compile SDK 26 or later. Against an older compile SDK the method returns plain `View`, so each assignment is a type error. I could raise the compile SDK instead, but that would likely pull in library and target changes well beyond this bug. Explicit casts work on both old and new SDKs, so I'll add them.

The same pattern appears in `OrderDetilActivity` and the holders (`WaitBuyHolder`, `SendHolder`, `ReceviceHolder`, `ShopCarHolder`, `RechargeHolder`, `ReceivingHolder`). The remaining files probably need the same treatment. Each cast has to match the real widget type in its layout, or it will throw `ClassCastException` at runtime. For example, `tv_delete` in `ShopCarHolder` is a `LinearLayout`. The id `tv_moneny` keeps its existing spelling. To check the fix, build against the older SDK, then open the payment dialog and confirm the name, money and OK button still work.